This supplier class no longer fits the names the rest of the project uses. It declares that it implements Callback, but its entry point is still named get, which the interface probably no longer declares. It also refers to helper types and fields by older names: a long-list type, an int-set builder, its backing map and that map's count field. The class needs to line up with the current Callback contract and helper names so it compiles and keeps working with its callers, including the lazily built lists in QualityProfiles. What each kind returns must not change.

The class picks a branch from kind inside one overridden method, now named get. One branch reads a comma-separated system property, stops at the first part that is not a number (so "12,x,7" keeps only 12), turns the numbers into a bit set, and then walks the set bits into an int set. When the bit set has a nonzero size but no bit is actually set, as happens for "0", the result is the shared empty set. When the size is zero, for an empty property or when the first part is not a number, it returns EmptySet.INSTANCE. The Callback interface it implements probably now uses call, so the @Override on get fails, and the helper types this branch uses have been renamed.

I only want to rename things. get becomes call, and both doc comments that mention "get" change to match. LongList becomes a plain ArrayList sized 10. IntSetBuilder becomes IntSet, built with no arguments, so the size hint goes away. That only affects initial capacity. BackingMap becomes SetBackingMap and its count field becomes size, and the empty fallback becomes IntSet.EMPTY. I keep the odd loop that starts at bit 0 and tests it before calling nextSetBit, and I keep the order of build() before the emptiness check. I do not move to a different collection or restructure the loop, because that would risk changing which sets come back.

Anything that called get() on this class directly needs a look so it can switch to call. A test should pin down the results that are easy to break by accident: "12,x,7" gives a set holding only 12, "0" gives IntSet.EMPTY, an empty property gives EmptySet.INSTANCE, and any kind without its own case still returns the main-looper handler that kind 1 returns.